PreviewActionCallback no longer compiles against the classes it calls into. It still reaches directly into BaseSigMsgViewHolder's layout callback field, still calls a method on HistoryTrailFragment under its old name, and still uses an accessor for the share-key view model's confirm policy. The callback's behaviour should stay exactly as it is, with only these call sites brought in line with how those classes now expose the members.

This class is a single Function0 that dispatches on a case index. Three of its branches touch the other classes' members named above. Case 1 removes a layout-change listener using BaseSigMsgViewHolder.layoutCallback. Case 6 passes the SportInitData to historyTrailFragment.showSportInitData. The final branch returns true only when the generations match and the confirm policy, obtained through shareKeyViewModel.getConfirmPolicy(), accepts the occurrence's generation. Those members have probably been reshaped elsewhere: the layout callback is now read through a getter, the fragment method is now showTrailResult, and confirmPolicy is now a field reached directly. The callback just needs to follow.

I'll only swap the member references and leave every branch's logic as it is. The short-circuit in the last branch stays, so the policy is still consulted only when the generations match. It still needs a look that showTrailResult takes the same SportInitData and does what showSportInitData used to do. I also need to confirm that confirmPolicy is visible from this class. A test should check that case 1 removes the very listener instance the holder registered, and that the last branch, given pending generation 7 and occurrence 8, returns false without calling the policy.